The compose UI code refers to the same core layout types by several different names. The base modifier appears as BaseModifier, EmptyModifier, UiModifier or Modifier2, and alignments and arrangements appear as Alignments and Arrangements. This makes the screens hard to read and to compare. Every composable, including ScanScreen, should use one consistent set of names for these shared layout types.

ScanScreen builds its scan prompt only when nothing is loading, there is no error and there is no response. It takes the base modifier from BaseModifier.INSTANCE and pads it for the inner column. The outer column's measure policy uses Arrangements.top and Alignments.start. The inner column, which is weighted and padded and holds the scan button, uses Arrangements.center and Alignments.centerHorizontally. Other composables reach for the same concepts under different names, such as EmptyModifier in the listings code, UiModifier and BaseModifier in the slot lambdas, and Modifier2 as a parameter type in ComposeStyles. So one notion has several spellings, and readers have to keep checking whether they are distinct types. I want to settle on Modifier, Alignment and Arrangement everywhere.

Adding aliases is an option, but that keeps the confusion around. Renaming at the use sites is cleaner and changes no behaviour. In ScanScreen this means only swapping identifiers. The constant 13 passed to the padding call and the flags 0 and 54 passed to measurePolicy stay as they are. The same swap has to happen across the listings composables, the slot lambdas, ComposeStyles and probably further files. The declarations behind the old names still need checking to confirm that each old name maps to the same object or type. There is no real behavioural test for this. A successful build, plus unchanged layout output for the scan prompt and the columns, is what should hold.